SdkManager won't compile against the reorganised remote layer. The RPC callback classes now live in a different package, SdkManager2 now delivers results through postEvent rather than handleResult, and the singleton lock refers to the wrong class. The file must build and behave as before.

SdkManager still imports ProgressSubscriber and ResultCallback from the old network.callback package. Those classes now live under remote.rx.callback, and the sibling AutoLoginHelper and the new tests already import them from there. After parsing a LoginDao, the login path calls SdkManager2.getInstance().handleResult(1001, res), but SdkManager2 now exposes postEvent as its entry point. AutoLoginHelper switched from showMessage to postEvent for its own codes, so I'll use postEvent here with the same code 1001 and the same payload. There is also a real bug in the double-checked singleton: it synchronizes on SdkManager2.class while creating an SdkManager. Locking on an unrelated class's monitor works, but it could contend with SdkManager2's own locking. SdkManager.class is the lock the pattern intends.

Beyond those call sites I'm not changing any behaviour. The new tests, which drive login against the server stub, should confirm that a successful login still reaches the game's listener.